ShellJobsTest builds its own program window: it opens a RusFrame, adds an enterprise, adds region 45 to the region list and selects both, then disposes the frame afterwards. Other test classes need the same window, with a region and an enterprise chosen, so each would repeat this setup and open its own frame. I want one shell, made the way the program makes it, shared by every part's tests and driven from a single place. This test should use it, with unchanged checks except for whatever name the shared enterprise setup produces.

Today openShell starts TestDb, seeds the version constant and the attribute list, then builds everything itself. It looks up NatureUserController and, if 7701 is missing, creates it with name "Заря" and full name "ООО \"Заря\"" under region 4501. On the event thread it creates a RusFrame with the startup and a null second argument, shows it, adds region 45 through getRegionController().createRegionList, and selects region 45 and enterprise 7701. closeShell disposes the frame and calls TestDb.restoreFolders. None of this is specific to shell jobs, and every other test class that needs a live shell would copy it.

I'm moving that setup into a shared TestShell helper. shell() lazily builds one RusFrame, passing startup.getStartupConfig() instead of null so it is closer to how the program starts, and then restores the folders. choose(region, code, name) adds the enterprise if it is missing, adds the region only when getRegionsList().getRegion(region) is null, and selects both. That null check matters because the shell is shared, and a second class choosing region 45 must not add it twice. The test keeps its own database seeding and just calls TestShell.shell() and TestShell.choose("45", "7701", "Заря"). The static frame field and the @AfterAll that disposed the frame go away. The frame belongs to the helper now, and disposing it from one class would break the next class that uses it. The restoreFolders call that used to run in closeShell now happens inside the helper after the shell opens and after each choice.

One consequence is that choose sets the full name equal to the short name. The CommonInfo test, which looked for "ООО \"Заря\"" among the panel's texts, now has to look for "Заря". If a database still held an older 7701 with the long full name, choose would leave that record alone. The check probably still passes only because the test database starts without that enterprise, and that is worth confirming. I also want to confirm that the region the helper creates matches what the old code built, since the old enterprise carried region code 4501 while choose registers it under 45.

The test should still show that CommonInfoTask opens as weldalin.tasks.CommonInfoTask with the enterprise's name visible. The other shell-job tests should still pass against the shared frame. Once the imports for RusFrame, Startup, SwingUtilities, AfterAll, BaseNatureUser and Region are no longer used here, they can probably be removed.